The script runner names its state after sprites even though it holds something else. The public vector of current party members is called activeSprites, the benched members are kept in inactiveSprites, and several helper methods have names that suggest sprite movement when they actually level units up or restore HP and MP. Anyone reading the tests or the map code is misled. The names should say what these things are.

In ScriptRunner, the vector that the tests index and cast to Unit is the party. MapScene.findMember already stores it in a local variable named party, and the second vector holds the reserve that "aplayer"/"dplayer" move units between. Those names are misleading. So are others: hitBoxes, waitingSprite/waitSpriteId (they wait on a creature found via findCreature), spriteBusy, spriteName/defaultStyle, overlayImage, and the methods stepSprite, moveSprite and resetSpritePos. Battle code calls those methods to level up a unit, to raise its level from the cheat path, and to restore HP and MP on leave. I'm renaming them to party, reserve, zones, waitingCreature/waitCreatureId, eventBusy, playerSheet/playerSpeed, dialogImage, levelUp, raiseLevel and restoreHpMp. A purely cosmetic alias would leave the confusion in place, so I rename outright rather than adding wrappers.

This is a rename only. No behaviour should change. Since party is public, every reader has to follow it: MapScene.findMember and the tests. In this test class that means the member helper and the three size assertions, after the party commands and before save/load. BattleTest, SoundBillingTest and StartTest need the same update. The existing tests are the check, and the expected values stay the same: 1, 2 and 2 party members, and the reserve stat of 20. Passing means the rename caught every reference. I should also look for any remaining string-based or reflective uses, though probably there are none.